The home-screen tap action and the other callback holders still take callbacks through the project's own one-argument callback type, te0, with its method `h`. That keeps them from accepting ordinary Kotlin lambdas. They should use Kotlin's standard one-argument function type instead, so callers can pass any Kotlin function directly.

HomeAppTapLambda stores `onPress` as a te0. Its `invoke` calls `onPress.h(Boolean.TRUE)`, then opens the app through `actions.openApp(appId)`, and calls `onPress.h(Boolean.FALSE)` in a finally block so the pressed state is cleared even when opening throws. The only problem is the type. Anything passed in must implement te0, and a plain Kotlin `(Any?) -> Any?` does not. I could add an adapter from Function1 to te0, but that keeps two parallel callback types alive. The cleaner route is to retype the field and constructor parameter as kotlin.jvm.functions.Function1, import it, and call `invoke`. The try/finally ordering and the Unit return stay as they are.

This has to happen across the project in one go. Implementors such as SetPressed, SelectKey, ClockEffect, PanelCallbacksEffect, SemanticsLambda and MainContent need to implement Function1 and rename `h` to `invoke`. Signatures that take te0, such as searchBeyondBounds, launcherRoot, LauncherRootLambda, PanelSelection and the casts passed to Effects.disposableEffect, need to be retyped too. A test should check that `onPress` receives TRUE and then FALSE, including when `openApp` throws.